The image area view's constructor carries a redundant cast on its area view lookup, and its `onMeasure` override uses the meaningless parameter names `i` and `k`. This cleanup should make the code clearer and quiet lint warnings, with no change in behaviour.

In the constructor, `area_view` is assigned from `findViewById(R.id.area_view)` with an explicit `(View)` cast. `findViewById` already returns a `View`-compatible type, so the cast adds nothing and the IDE flags it. I drop that cast. I leave the `(ImageView)` cast on `image_view` alone, since it narrows the type and may be needed depending on the compile SDK. That needs a check before anyone touches it.

The `onMeasure` override takes `int i, int k`, and those values are only passed straight to `super.onMeasure`. I rename them `widthMeasureSpec` and `heightMeasureSpec` to match the framework's signature, which makes it clear they are packed MeasureSpecs and not pixel sizes. The body that reads `getLayoutParams()` afterwards stays as it is. These are pure renames with no behavioural effect, so no new test is needed beyond the existing build and layout passing.